The packet-parsing constructors in the prototype classes (sections, watchers, device types, event converts, event categories, devices) are full of redundant casts. Word reads are cast to int, dword reads and the 0xFFFFFFFFL literal are cast to long, even where the value already has that type. The noise makes the byte-layout code harder to read and sets off redundant-cast warnings. Please remove these casts. Parsing must not change in any way: sizes, the 0xFFFF extended-size header, the all-ones-to -1 markers, and the enum lookups must all decode the same values as today.

In the SectionPrototype constructor, every word field is read as (int)Toolbox.unpackWord(...). That covers the size header (sz), index, status, and the five enumAt lookups for AlarmStatus, FaultStatus, GuardStatus, SectionState and SectionType. The same pattern appears in WatcherPrototype, DeviceTypePrototype, EventConvertPrototype and EventCategoryPrototype. A few of those files also write (long) 0xFFFFFFFFL, which casts a literal that is already a long. DevicePrototype casts the unpackDWord result to long before masking it with 0xFFFFFFFFL and shifting it into the upper status bits. None of these casts changes a value. They only add clutter.

Dropping the (int) casts only compiles if unpackWord returns int, so I need to confirm its signature in Toolbox before relying on that. If it returns long today, its return type has to become int as part of this work, and every other caller has to be checked. Dropping the casts on the unpackDWord side assumes that method returns long. That looks consistent with the existing code, because objectID and typeID are compared against 0xFFFFFFFFL without a cast, but I should confirm it too. I am not going to invent a helper or wrap the reads in a new method. Removing the casts is the smallest edit that keeps each field's declared type.

The key edge case is the unsigned range. Code across these classes compares word results against 0xFFFF: the extended-size header check, index, and in EventConvertPrototype nativeType, nativeCode and foreignCode. Those comparisons only hold if unpackWord yields 0..65535 as an unsigned int and does not sign-extend a short. The same goes for enumAt: an out-of-range index must still fall back to the Unknown or UNKNOWN default. The DevicePrototype shift must keep its 0xFFFFFFFFL mask, so that a dword of 1 still sets bit 32.

A test should round-trip a section packet through the constructor. It should cover a normal 2-byte size header and a 0xFFFF header followed by a 32-bit size. It should check that index 0xFFFF and objectID 0xFFFFFFFF both come back as -1. It should check that enum words beyond each enum's values() resolve to the default, and that status and description are read from the right offsets, so that packedSize ends up the same as before.